When an existing health record with an allergy is opened for editing, the allergy note is not restored correctly. Any text after a second colon is dropped. A note with no colon at all breaks the screen. The full note text should come back into the field.

Right now the allergy note is split on every colon. temp[0] picks the spinner position ("食物", "其他" and so on), and guomin_note is filled from temp[1]. That has two problems. A note such as "其他:a:b" restores only "a", because the text after the second colon goes into temp[2] and is thrown away. A note with no colon gives an array of length one, so reading temp[1] throws and the edit screen fails to load. Notes from older data or typed by hand could easily be in that form.

Limiting the split to two parts keeps everything after the first colon together. That avoids re-joining the pieces by hand or switching to indexOf and substring, and the existing temp[0] comparisons stay as they are. For a note with no colon I fall back to temp[0], so the whole text still shows. In that case a spinner branch matches only if the whole note is a type name such as "其他"; otherwise the selection is left unchanged. Tests should cover "食物:牛奶" giving "牛奶", "其他:a:b" giving "a:b", and a bare "abc" loading without an error and showing "abc".